The shares tests look up labels such as "Award summary share position", "Share details share held shares" and "Espp details". These are placeholder strings, not what the screens show. The tests should find the real user-facing text: "Shares", "Held Shares" and "Details". Then they confirm that users see proper labels and not resource-key-like placeholders.

Right now openShares taps the overview by the text "Award summary share position". The held-shares check waits for "Share details share held shares". The ESPP purchase detail title is matched as "AAPL ESPP purchase 06/30/2026 Espp details". These read like string-resource names turned into words. So the tests pass only while the app shows placeholders. They would fail, or mean nothing, once real copy is in place. I am switching the test to the real labels: "Shares", "Held Shares", and "Details" at the end of the ESPP purchase title. The same move happens in the other suites, such as "Unvested", "Stock Appreciation Rights", "View All Vest Dates" and "Done". The string resources probably get real values in step with this, which still needs a look.

I am keeping the amounts and ids the same ($4,756.25, RSU-2001, $148.75, 15%, "Offering 2026-01"). Only the labels move. One edge case: a short label like "Shares" could match more than one view on the overview. That match depends on how tap resolves text, which still needs a look. I could have used getString on the resource, as FilterTest does. Literal text instead pins down what a user actually reads.